The scan view imports AndPermission under the alias PermissionRequest2, which hides the library's real name and makes the permission code harder to read, search for and compare with the library's documentation. The permission check and request flow should refer to AndPermission directly, with no change in behaviour: same permissions, same grant handling, same redirect to settings on permanent denial.

In HelloScanView, the code that builds the permission list calls hasPermissions through the PermissionRequest2 alias before it calls initRemoteView. When permissions are missing, it starts a runtime request with the application context. If the user denies and hasAlwaysDeniedPermission returns true, it opens the settings page from the activity with start(0). The alias adds nothing. The file has no second permission class that would clash with the name, so it only hides which library is in use. A text search for AndPermission finds only the import line in this file.

I'll change the import to plain AndPermission and rename the four call sites that way. I'm not adding a wrapper or any other layer, because the goal is only readability. The argument types, the contexts (applicationContext for the request and the always-denied check, activity for the first check and settings) and the callbacks stay exactly as they are. Nothing else in the file should still mention PermissionRequest2. That is worth a quick search, since any leftover use would fail to compile. No behaviour test is needed; a successful build, plus a manual pass through grant and permanent denial, confirms the scan view still starts.